When a push arrives with an empty data payload while the home screen is open, the app appears to lose its usual refresh when it next comes back to the foreground. Service info is then not reloaded, and the badge on the current tab (for example free study) is never cleared. A data-less push should leave that foreground refresh working exactly as it does without any push.

Home relies on the service info update listener registered in onCreate. When fresh service info arrives, it recomputes the action bar and the bottom tab badges, clearing the badge of the tab currently selected. Something in the push receive path probably treats any incoming message as if it had already triggered or replaced that refresh, even when the data map carries nothing to act on, such as no urlScheme. The next resume then skips the reload. I still need to look at the push handler to find exactly where that happens. The fix belongs there, so that a message without data makes no change to foreground-refresh state. Special-casing the badge on the home screen would only hide the symptom.

In PushTest I want a test that follows the user's path. It loads service info, builds ActivityHome through an ActivityController, and selects TAB_FREESTUDY. It then receives a RemoteMessage with an empty ArrayMap and drives pause, stop, restart, start and resume. Finally it waits until tab3Badge is View.INVISIBLE, which shows that service info really was reloaded and acted on. That needs imports for View and ActivityController.